HeaderData's equals leans on a project-local helper, Texts.areEqual, for its null-tolerant comparisons, while the code around it is moving to Kotlin's standard runtime helpers. HeaderData should compare fields the same way as the rest of the code, with no change in equality results.

Right now equals in HeaderData checks instanceof, then compares title with title.equals and body, primary and secondary through Texts.areEqual. The project-local helpers Texts, Strings, Lists and Preconditions duplicate what the Kotlin runtime already offers. Other classes such as KeyPolicy, DensityConstraints, MainActivity and SuiteEventReceiver are moving to kotlin.jvm.internal.Intrinsics and the related Kotlin classes in the same step. So I import Intrinsics and use Intrinsics.areEqual for the three nullable fields. I leave title.equals as it is, because the code clearly treats title as non-null.

Both helpers behave the same way. Two nulls are equal, a single null is not, and anything else falls back to equals, so equality results should not change. Before Texts can go, I still need to look for any other callers and make sure hashCode agrees with equals. A good test checks that equals gives the same results with null and non-null values in body, primary and secondary, including when only one side is null.